When the system restarts AppAliveEnhenceService or DaemonService (both return START_STICKY or are otherwise sticky), onStartCommand can receive a null intent, and the services crash. Also, the background audio player is stopped but never freed when the keep-alive service shuts down. Both services should survive restarts and release playback resources cleanly.

Right now onStartCommand in AppAliveEnhenceService reads daemonExit straight from intent.getBooleanExtra("DAEMON_EXIT", false). DaemonService does the same and returns START_STICKY. After the process is killed, the system can restart a sticky service with a null intent, and that read throws a NullPointerException. A missing intent should count as "not asked to exit", because only a start that explicitly carries DAEMON_EXIT should stop the onDestroy restart. So I short-circuit the null check into that expression in both services. I prefer this to an early return, since the rest of onStartCommand, including starting playback, should still run on a sticky restart.

In the teardown path, when player is non-null the code calls player.stop() but never release(). That leaves the MediaPlayer's native resources held. I add release() right after stop(). A test should start each service with a null intent and expect no crash and daemonExit false, then check that the player is released on shutdown. It is probably also worth checking whether player should be nulled afterwards so later code doesn't touch a released instance.